The billing callback code is hard to follow because the setup listener, the purchases callback and the client's query call all have opaque names. Readers cannot tell which method handles setup, disconnects or purchase results. These should get descriptive names, with purchase-handling behaviour unchanged.

Right now SubscriptionQueryListener implements v2.d_2. Its a(v2.f_2) method calls i0("inapp", …) on the activity's lifetimeBillingClient, passing an anonymous k_2 whose a(List) walks the returned purchases when the list is non-null and non-empty. Its b() method only logs the disconnect. Nothing in those names says what they mean. I want to rename the interfaces, methods and result type where they are defined, rather than add comments or wrapper adapters that keep the old names underneath.

Renaming an interface breaks every implementor. So MonthlyPlanListener, BillingSetupListener, both splash listeners and IapPurchaseListener move together, as do callers of the client's query and connection methods and readers of the result's code field. The other v2 types such as i_2, j_2 and m_2 probably stay for now. The "inapp" string, the null and empty checks and the log line stay exactly as they are. A test should confirm that finishing setup still queries in-app purchases through the same path and that a disconnect only logs.